Several multi-purpose callback classes also serve as analytics listener events. They forward captured event data to DefaultAnalyticsCollector through unchecked casts chosen by a kind index. This coupling is fragile because a mismatched kind and payload only fails when the event fires. Remove the analytics-event role from these shared callbacks so they carry only their unrelated callback duties.

Right now c0_2 implements ListenerSet.Event next to a long list of unrelated interfaces. Its invoke(Object) casts the captured field c to AnalyticsListener.EventTime and passes it with the listener to DefaultAnalyticsCollector.t. The sibling classes a0_2, b0_2, d0_2, e0_2, f0_2 and x_2 do the same thing, some of them switching on the kind field to pick the payload's cast. The class comment already warns that a mismatched kind/owner pair only throws ClassCastException when the callback fires. Folding analytics dispatch into these grab-bag classes is where that risk comes from. I'll drop ListenerSet.Event from the implements clause and delete invoke. The other callbacks on c0_2, such as a(q2_2, String), stay untouched.

Every place that builds a c0_2 (or a sibling) and hands it to a ListenerSet as an event has to stop doing so. Those call sites probably live in DefaultAnalyticsCollector, and they still need a look so that the same event times and payloads get delivered another way. Otherwise analytics callbacks quietly stop firing. Imports that become unused, such as TracksInfo in f0_2, go too. A test should check that each analytics event (for example the one DefaultAnalyticsCollector.t served) still reaches a registered AnalyticsListener with the right EventTime. It should also check that c0_2's remaining callbacks behave as before.